After a successful pay in the item-split and split-bill flows, the parent presenter is told to "clear the basket". All that call really does is switch the bill screen to the checkout view. That misleading name makes the flow hard to follow. The callback should be named for what it does, with unchanged behaviour.

Today `onPayClicked` takes the current selected claim IDs once. It submits them as a `SplitByItems` split, or fails with an `IllegalArgumentException` when the set is empty. On success it calls `parentPresenter.clearBasket()`. In `BillMainPresenter` that method only pushes `BillScreen.CHECKOUT` into `observeDeliveryOption()`. Nothing is cleared, so callers reading "clearBasket" would assume a side effect that doesn't happen. `SplitBillPresenter.onPayTapped` makes the same call after closing its view.

I'm renaming the abstract method in `CheckoutPresenter` to `showCheckout`, along with its implementation in `BillMainPresenter`. I'm not adding any real basket clearing, because that would change behaviour. Both callers switch to the new name, and the comments that say the basket clears now say the checkout shows. Any other overrides or callers of `clearBasket` still need a search before this compiles. Tests should pin three things: a non-empty selection triggers exactly one `showCheckout`, an empty selection or a submit error triggers none, and `BillMainPresenter` still emits CHECKOUT.